The drop box deduper reaches its issue-type encoding, feature flags, emulator check and dedup tuning values through helper classes whose names say nothing about those jobs: a type-number converter sits on a generic flags class, several flags live on a numbered sibling of it, and the lookback, retention, relative-interval, allowlist and ANR blocklist values come from a class named like a clock. This makes the deduping logic hard to read and review. The deduper should use clearly named accessors for each concern, with crash detection, filtering and cleanup behaving exactly as they do now.

Today the deduper turns a drop box entry into FeedbackDetails by picking a severity through FeatureFlags.toTypeNumber (5, 3 or 4 by tag) and later reads it back with FeatureFlags.fromTypeNumber. The system server crash, native crash and tombstone branches are gated by methods on FeatureFlags4, as are the issue-type title and the auto-dedup switch. The emulator check lives on AttachmentUtil2. The query window, retention, relative-entry window, tag allowlist and ANR subject blocklist all come from Clock2. None of these names say what the helper actually owns, so a reader has to jump into each class to learn that a "clock" supplies a tag list.

The need is purely one of naming and placement. I want the issue-type number conversions to sit with the error-logging helpers as issueTypeNumber, issueTypeFromNumber and telemetryTypeFromNumber; the flags to be read from FeatureFlags under names that match the flag they read (isSystemServerCrashDetectionEnabled, isSystemTombstoneDetectionEnabled, isIssueTypeInTitleEnabled, isAutoDedupFeatureEnabled); the emulator check to come from NotificationHelper; and the dedup values to come from AppVersionProvider, which already wraps the config through INSTANCE.get() and gains getIssueLookbackMillis, getDedupWindowEndOffsetMillis, getRelativeIssueIntervalMillis, getAnrSubjectBlocklist and getAllowedTagList.

I could leave the old classes and add forwarding wrappers, but that keeps two names for each concept and the confusing ones would keep getting used. Moving the call sites directly onto the descriptive accessors is cleaner, and AppVersionProvider is already the home for config-backed getters like the clearance interval, so adding the dedup values there avoids yet another holder class.

The risk is that a rename silently changes which value is read. getIssueLookbackMillis returns getAutoDedupQueryMaximumMillis and getDedupWindowEndOffsetMillis returns getAutoDedupQueryMinimumMillis; I still need to confirm the Clock2 methods read those same config fields, otherwise the lookback cap in buildOnDeviceDedupingTable and the delete range in isWithinQueryWindow shift. The same check applies to each flag: the tombstone rename in particular must point at the same underlying flag, or SYSTEM_TOMBSTONE entries would start or stop being converted. The issue-type conversions must keep the mapping where type 0 is logged and sent as 1, and telemetryTypeFromNumber must decode the request size field as before. The structure stays put: Math.min against SystemClock.elapsedRealtime still caps the lookback at time since boot, and the emulator branch still skips pruning, reading and cursor updates.

Other call sites of the old helpers elsewhere in the project probably need the same move, and I should check whether FeatureFlags4, Clock2 and the old FeatureFlags conversion methods become unused after that. The scan job task also reads dedup data, so it should stay consistent with whatever AppVersionProvider exposes.

Tests should pin the behaviour rather than the names: a java crash, native crash and ANR entry each get the expected severity and round-trip to types 3, 4 and 5; system_server_crash and SYSTEM_TOMBSTONE entries convert only when their flag is on and the process name is non-empty, and otherwise return null; the crash title uses the issue-type string only when the title flag is on; entries beyond the relative interval stop the grouping loop; disallowed tags and blocklisted ANR subjects are dropped; and isWithinQueryWindow deletes between now minus the capped lookback and now minus the end offset.